The center unit name "CENTER" is written out as a raw string in many places across the router code, alongside other hard-coded Diamond data IDs, switch values and error codes. Gather these literals into shared definitions so they stay consistent and a future rename touches only one place.

In IpUnitSiteHelp, after the unit for the local IP is resolved, IS_CENTER_UNIT is set by comparing CURRENT_UNIT to the literal "CENTER" with equalsIgnoreCase. The same literal appears in RouterClient.isInCenterUnit, in UnitUserUtil's fallbacks and rate map, and in the vipserver helpers. Copies like these can drift apart. A typo in one of them would silently break center detection in that spot only. I'm adding a CENTER_UNIT_NAME constant to RouterConstant and pointing every site at it. I'm not introducing a helper like isCenter(), because the call sites differ: some compare, some return the name, some use it as a map key.

The comparison here stays case-insensitive, so "center" or "Center" still mark the center unit. A null CURRENT_UNIT still yields false, because the constant is the receiver of the call. The import of RouterConstant is the only other edit in this file. A test should check that IS_CENTER_UNIT is true for "CENTER" and "center", false for another unit name, and false for null.